On the withdrawal screen, typing only "." into the amount field crashes the app, because the text can't be parsed as a number. A partial entry like that should be treated the same as an empty field: the button stays disabled and reads "请输入提现金额".

The text watcher in WithDrawalsFragment already handles an empty string by graying out mWithDrawalsBtn, disabling it and setting the "请输入提现金额" label. Any other text goes straight into Double.valueOf(s), and so does doctor.getAccount(). A lone "." is not empty but does not parse, so a NumberFormatException escapes the listener and takes down the screen. A balance string that doesn't parse fails the same way.

I'll wrap both conversions in one try and catch NumberFormatException. In the catch I'll apply the same gray, disabled, "请输入提现金额" state and return. I could have tried to pre-validate the input with a pattern, but that would have to match whatever Double.valueOf accepts, and catching the exception is simpler and also covers the account value. The later checks, the minimum of 20 and then the balance ceiling, keep their order. The test should set "." and assert that the button is disabled with that label, then set "20" and assert it is enabled again.